On the edit profile screen, changing the country or state quickly can leave the state and city pickers showing the wrong lists. Each selection starts a new lookup, but any earlier lookup still in flight keeps going. When its answer arrives late, it overwrites the lists for the current selection. It can also hide the loading overlay while the newer request is still pending. Only the lookup for the latest selection should be able to update the state and city lists or dismiss the overlay, so users see options that match what they picked.

Right now the state lookup and the city lookup both assign their subscription to the single `disposable` field, each via `RxJava2ApiCallHelper.call`. Nothing cancels the previous request before a new one starts. The field just gets overwritten and the old subscription stays live. If a user picks one country and then another, both state responses arrive, and whichever lands last wins. The same thing happens with cities. Because the callbacks presumably also call `hideProgressDialog`, an older response can drop the overlay while the current request is still running.

I'll give the state and city lookups their own fields, `stateCall` and `cityCall`, rather than keep sharing `disposable`. The single field can't tell the two request types apart, and it is probably used by other calls on this screen, so disposing it blindly could cancel something unrelated. A small static helper can dispose a call when it is non-null and not yet disposed. The state lookup then cancels both the previous state call and any pending city call before it starts. Once the country changes, a city list for the old state is stale too. The city lookup only cancels the previous city call, because a state list for the current country is still valid.

There are a few edge cases. The first lookup has null fields, and the null check covers that. A finished call is already disposed, and the guard skips it. Disposing a call that never subscribed to anything is harmless. One thing to check: when a call is cancelled, the overlay is left for the newer request to hide. That newer request has to hide it on both success and error, or the overlay could get stuck. I should also check whether `onDestroyView` disposes `disposable`, and if so, dispose the two new fields there as well.

A test should fire two state lookups, let the first one answer after the second, and assert that the list matches the second. A second test should start a state lookup while a city lookup is pending and assert that the late city response changes nothing.